The MRAID ad view still reaches UI-thread posting and pixel-to-dp conversion through older helper calls on DisplayConfig, while the rest of the app is moving to its current shared helpers. The MRAID package needs to use the current posting and dp-conversion helpers throughout. Behaviour must not change: JavaScript bridge calls such as close, expand and page-ready must still run on the main thread, and the creative must still receive screen size and position in dp. Otherwise the ad bridge drifts from the app's common utilities or stops building as those utilities change.

Right now MraidView's JavascriptInterface methods hop to the main thread through DisplayConfig.post. That covers close, expand, and the page-ready path taken when the view is already laid out. Before calling mraid.setScreenSize and mraid.setCurrentPosition, it converts pixel values with DisplayConfig.toDp. MraidWebView's onLayout posts setPageReady the same way, and MraidJsController.updateCurrentPosition uses toDp too. Across the codebase, main-thread posting is being standardised on FlipboardManager.instance.postOnMainThread, for example in FLButton and WebDetailPresenter. The dp helper is now called DisplayConfig.pxToDp. So the MRAID classes need to follow.

This should be a mechanical swap and nothing more. I'll route every post through FlipboardManager.instance.postOnMainThread and import flipboard.service.FlipboardManager. I'll replace each toDp with pxToDp, keeping the same arguments: screenSize width and height, the defaultRect edges and dimensions, and currentRect in the controller. I'll keep the explicit Runnable wrappers rather than converting to plain lambdas, because close() and expand() use return@Runnable for early exits. Those labelled returns, and the guards on closing, state and ViewState values, must keep working unchanged. MraidView still uses DisplayConfig for pxToDp, so its import stays. MraidWebView no longer needs DisplayConfig at all once its post call moves.

The threading contract matters most. JS bridge calls arrive off the main thread, so every view mutation must still be posted. I want to check that postOnMainThread really queues the work onto the main looper and does not run it inline on the calling thread. Otherwise expand and close would touch views from the JS thread. I also need to confirm that pxToDp takes the same (px, context) arguments and rounds the same way toDp did. If it doesn't, the numbers the creative receives would shift slightly.

A test should pin down three things. The dp values passed to mraid.setScreenSize and mraid.setCurrentPosition for a known density should match the values produced before this change. Calling close or expand from a background thread should mutate state only on the main thread. The LOADING-to-ready transition should fire exactly once, whether the page finishes loading before layout or after it.